Code across the app reaches string, layout, color and id resources through an `AppResources` wrapper or loose aliases such as `StringRes`. It should use the resources module's generated R classes directly. That gives one consistent way to look up resources and reduces reliance on the wrapper.

In `MemberUseCase`, the else branch builds `DialogState.Message2` from `AppResources.StringRes.community_detail_network_error_title` and `..._message`. This is the only use of the `AppResources` import here. I'll point those two arguments at `app.resources.R.string.community_detail_network_error_title` and `..._message`. Then the `AppResources` import has no callers, so I'll drop it. The dialog should still get the same two string ids, so what the user sees should not change.

Elsewhere the migration mostly works by aliasing, for example `import app.resources.R.string as StringRes`. That keeps call sites untouched. Here there are only two references, so I'll write the fully qualified name the way the section adapters do. It avoids adding an alias for one spot.

Other places still refer to `AppResources.DrawableRes`, `DrawableRes` and `StyleIds`. They probably need the wrapper for now, so I won't assume it can be deleted. The check is that everything compiles and the resource names resolve in `app.resources.R`. A test could assert that the network-error `DialogState.Message2` carries those two R.string ids.